The participants screen no longer compiles against the reworked meeting view model and invite brief. The local user is now read through an accessor, and the brief's fields were renamed. The mute-all and invite behaviour must stay exactly as it is today.

Right now the fragment reads `viewModel.me` to decide whether a master sees the mute-all button when `onlyMasterCanMuteAudio` is set. It also builds an `AliMeetingBrief` with named arguments `me` and `joinedUserIds`. Elsewhere the same rework switches call sites to `getMe()`, `overallList` and the top-level `showToastMsg`. So this fragment has to follow: call `viewModel.getMe()?.isMaster()` and pass `userId` and `allUserIds`.

The null case must keep its meaning. An unknown local user still yields a null `isMaster`, and the `== true` check still hides the button. I keep named arguments rather than going positional, because that protects against parameter-order slips in the brief. A test should pin three things: a non-master and a null `me` get no mute-all button, a master does, and the invite callback receives the config's userId, meeting code and the joined ids.